The Mac app tests break for reasons unrelated to what they are meant to protect. They check the exact console wording of the unnotarized zip build, read the `main` field of the Electron `package.json` with a whitespace-sensitive regex, and check internal details of the Electron GPU helper bundle and the JVM app's Info.plist. Changing a log message, reformatting JSON or adjusting helper packaging can fail them even when the app is built correctly. The tests should check only what the produced bundles must contain, so they stay reliable as the tooling changes.

Today the sparkle/extras test captures the output of `conveyor make unnotarized-mac-zip` and asserts it contains "Made Unnotarized mac zip for ARM". It then also checks that both the amd64 and aarch64 zips exist. The user-facing result is the zip files, so the log line adds only a dependency on message wording, and I drop it. In the same test, `MacBundle.isMachOFile` on `Frameworks/libconveyor.dylib` mostly repeats what the other checks already establish. The last LOAD_DYLIB entry points at that path, and the sealed `files2` keys must be exactly libconveyor.dylib, extra.txt and icon.icns. So that assertion goes too.

In the JVM test, reading `CFBundleExecutable` from Info.plist pins one plist key. The next assertion already proves that `MacOS/Hello JVM` exists and is a Mach-O file, so the executable name is still covered without depending on plist contents.

The Electron test has the most fragile check. A regex requiring exactly `"main": "` with one space fails on any reformatting of `package.json`, even when the entry point is still main.js. I considered loosening the regex or parsing the JSON. But what matters is that the app's entry script ships in `Resources/app`, so I assert that `Resources/app/main.js` exists instead. I also drop the checks for the GPU helper's executable and its `_CodeSignature/CodeResources`. Those are details of how the helper is laid out and signed, and may change independently. The helper's Info.plist is still read and its `CFBundleIdentifier` must equal `com.acme.hello.ElectronHelperGPU`, which still shows the helper bundle was generated and renamed. The check that `Resources/electron.icns` is absent stays, folded into the same `assertTrue` as the main.js check.

Nothing outside this test file needs changing. After the edit, the tests still cover:
- zip production for both architectures
- the dylib injection order
- the exact set of sealed resources
- the JVM launcher being Mach-O, the jar being present and the runtime's module list
- byte-identical Electron launchers, the helper identifier, the presence of main.js and the absence of the default Electron icon